The injectors in app.injection5 implement an interface with an unclear name, dagger.android.c_2, and a one-letter method i that takes ComponentCallbacks. They should implement Dagger's AndroidInjector and its inject method, so dispatching code can use them directly and readers can follow them.

GaldaVikActivityInjector implements dagger.android.c_2 and overrides i(ComponentCallbacks). That method casts its argument to GaldaVikActivity and hands it the dispatching injector through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. The name c_2 says nothing, and the parameter type is narrower than the raw inject(Object) of AndroidInjector. So these classes don't match the contract Dagger's dispatching injector expects. I will implement dagger.android.AndroidInjector and rename the override to inject(Object). I could keep a shim interface that extends AndroidInjector, but that would leave the unclear name in place. The body stays the same: it still casts to GaldaVikActivity.

Widening the parameter to Object means a wrong argument still fails at the cast with ClassCastException, as it does today. With ComponentCallbacks no longer referenced, its import goes. The same rename has to happen in every sibling injector and subcomponent that implements c_2. Anything that calls i directly also needs a look, and c_2 itself can probably be removed afterwards. A test should inject a GaldaVikActivity through this injector and check that its androidInjector field is set.